InviteSearchFragment still has leftover throwaway locals. A `finalRecyclerView` copy duplicates `recyclerView` only to configure the list, and a `stopFragment` variable holds the `ProfileFragment` just before it is passed to `replace`. These make the code harder to read. Remove them so the fragment reads plainly, with no change in behaviour.

Right now the fragment looks up `recyclerView` from its own view and then copies it into a `final` local, `finalRecyclerView`. That copy is used only to set the `LinearLayoutManager` and the `UserListAdapter`. Nothing captures it in a lambda or inner class within those lines, so the copy serves no purpose and can go. I'll call `setLayoutManager` and `setAdapter` on `recyclerView` directly. In the other branch, the `ProfileFragment` instance named `stopFragment` is used once, as the argument to `transaction.replace`. I'll construct it inline in that call. The container id `R.id.fragment_container` and the tag "DailyBonusFragment" stay exactly as they are. The tag looks mismatched with the fragment type, but something else may look the fragment up by that tag, so renaming it would be a behaviour change and stays out of this cleanup.

I'll keep the call order the same: the layout manager is set before the adapter, and the transaction still does `aK3APsa8lX7uNbMKyHUlBBc9m()`, then `replace`, then `commit`. No other code in this file needs to change. Existing UI tests for the search list and the profile navigation should pass unchanged. The things to check are that the list still renders with the adapter attached and that the transaction still shows a `ProfileFragment` under the same tag.